Several Robolectric tests check which drawable an ImageView shows, for example whether a collect button switched to the "collected" icon. Each of them does it by hand: find the view, cast it, take its drawable's shadow and read the resource it was created from. Two tests carry their own private helper for this, and the others repeat the whole expression inline. This is noisy and easy to get subtly different from one test to the next. I want one shared way to ask "which icon does this image view show", usable from any test. It should work both on an activity and on a row view.

This test class has a private `icon(int id)` that casts `activity.findViewById(id)` to ImageButton and returns `shadowOf(drawable).getCreatedFromResId()`. A similar test keeps the same helper but casts to ImageView instead. The shop, scenic, food and score tests spell out the full `shadowOf(((ImageView) ...findViewById(...)).getDrawable()).getCreatedFromResId()` expression inline. One of the score tests does it on a RecyclerView row rather than an activity. The duplication exists only because the base class offers no helper for drawables, even though it already has `text(...)` helpers for TextViews.

I plan to follow the existing `text` pattern in AppTestBase. There will be a static `icon(View parent, int id)` that does the cast and shadow lookup, and an `icon(Activity, int)` that passes the activity's decor view to it. The View form covers the adapter-row case, and the Activity form covers every other caller. Casting to ImageView rather than ImageButton is enough here because ImageButton extends ImageView, so this test's play and collect buttons still read the same way. In this test, every call becomes `icon(activity, R.id.play)` or `icon(activity, R.id.collect)`, and the local helper goes away. The ImageButton import goes too. The `shadowOf` static import stays, because the test still uses it for the main looper and the seekbar. The other test files drop their now-unused ImageView imports.

Behaviour should not change. The lookup is the same, apart from going through the decor view instead of `activity.findViewById`, which searches the same hierarchy. A missing view or null drawable still fails the test with an exception, as before. The existing assertions on play/pause and collect icons act as the check. They should pass unchanged, and the base class helpers need no separate test.